In Beacon mode, the beacon result table's Cross Dimer dG column does not show each beacon's cross dimer with its primer pair. The column under that header holds the wrong value, and the cross dimer itself is never worked out when beacons are stored. Each beacon should carry the dimer dG it forms with the sense and antisense primers of the pair it lies in, computed the way Multiplex Beacons finds it. It should appear under the Cross Dimer dG header, so users can judge whether a beacon will interfere with its primers.

When the search engine stores beacons, it picks the pair number. That is 1 when a pair was designed alongside the beacons, otherwise the number of the sequence's own pair. It never sets a cross dimer value on the beacon, so the CROSSDIMERDG field stays empty. On top of that, the ROW order in BeaconDatabase puts DIMERDGINTR in column 8 and CROSSDIMERDG in column 10, while the panel's Cross Dimer dG header sits at column 8. So that header currently shows the self dimer.

For each beacon, I want the minimum of the calculator's dimer dG against the sense primer and against the antisense primer. A MeltingCalculator is built from the reaction conditions and set to the beacon temperature, which matches how Multiplex Beacons judges it. The primer bases come from the sequence's own PrimerPair when no pair was designed. Otherwise they come from the first designed candidate array, indices 0 and 1. I also need to swap CROSSDIMERDG and DIMERDGINTR in ROW, and fix the row javadoc to match.

The test should cover both paths. Running the search twice on one sequence does that: the first run designs the pair, and the second takes the now-stored pair as the sequence's own. After each run I fetch the stored PrimerPair and compute the expected minimum independently with the same calculator settings. Then I assert that the value is negative, that the beacon's getCrossDimerDg matches within 0.001, and that column 8 of the first row from getBeaconRows equals CellValues.toCellText of that value.